Latency chasing on live RTMP playback is invisible to apps. The player already measures how far behind live it is and speeds up or drops frames to catch up, but the player-level setters for the chasing and reload listeners throw the callbacks away. An app gets no chasing progress updates and no signal when the chase cannot close the gap and the stream has to be reloaded. The delegate callbacks for latency chasing updates and reload-required should fire during real RTMP playback, so apps can show latency and restart a stream that has fallen too far behind.

In RtmpPlayer, setOnLatencyChasingUpdateListener and setOnLatencyChasingReloadRequiredListener are declared as no-ops returning Unit, with their parameters suppressed as unused. Their doc comment says the modified ijkplayer does the chasing and reports through these listeners, but nothing is ever stored. The info listener registered in init also drops its third argument and calls onPlayerInfo with only `what`. So even if ijkplayer reports a chasing event, the latency value in `extra` is lost before anything can forward it.

The player already reports through its info channel, so I want to route those events instead of measuring latency on the Kotlin side. Polling position or timestamps from here would duplicate what ijkplayer computes and could disagree with what it acts on. I'll store both listeners in private nullable fields, like onError and onBufferingUpdate, pass `extra` into onPlayerInfo, and add two branches for IjkMediaPlayer.MEDIA_INFO_LATENCY_CHASING and MEDIA_INFO_LATENCY_RELOAD_REQUIRED. For a chasing update I build a LatencyChasingUpdate from `extra` widened to Long plus the current ijkPlayer.speed, so the app sees the rate the player is actually using at that moment. For reload-required I pass `extra` as the latency in milliseconds. Whether those two constants and the speed accessor are already available on IjkMediaPlayer, and how SellyLiveVideoPlayer connects these setters to its delegate, is probably handled elsewhere and still needs a look.

A few edge cases. `extra` is an Int, so milliseconds fit, but the public type is Long and I convert explicitly. The release path already nulls the other callbacks before calling ijkPlayer.release(). The two new fields must be cleared there too, so a late info event cannot reach an app object after release. The existing info branches for rendering start and buffering stay as they are. The new cases only add to the `when`.

The test should run through the public player under Robolectric. It plays a long RTMP source, pauses for 4000 ms on the main looper's clock, then resumes. With the live defaults in the test comment (threshold 3000 ms, target 2000 ms), it should see at least two updates. The first must report latency above 3000 ms, the last at or below 2000 ms, and the player should still be playing. A second source that lasts only 4000 ms, paused for 5000 ms, cannot be chased far enough, so the delegate should receive a reload-required callback.